The death-drop handler is cluttered with casts that do nothing. Every item-entity spawn wraps the position values in explicit double casts, and the AFTER_DEATH listener lambda is cast to its own callback type. That noise makes it hard to see the parts that actually differ between branches: which entity type, which item, and which count bounds. The handler should read cleanly, without these casts, and behave exactly as it does now. That means the same items, the same counts, the same positions and the same pickup delay. Sibling procedures and features are getting the same tidy-up.

Right now `GetMeatProcedure` registers a listener on `ServerLivingEntityEvents.AFTER_DEATH`. It puts the entity and its coordinates into a dependency map. Then it branches on the entity's class. Each branch runs one or two loops bounded by `class_3532.method_15366(class_5819.method_43047(), lo, hi)` with bound pairs such as 1 to 2, 1 to 3, or 1 to 1. In every pass it spawns a `class_1542` at x, y, z holding a `class_1799` of human meat, inhuman meat, `field_8606`, `field_8261` or `field_8389`. It sets `method_6982(10)` and adds the entity through `method_8649`, but only when the world is a `class_1937` whose `method_8608` returns false. Some branches also check `entity.field_6002.method_27983()` against `class_1937.field_25180` to choose between `field_8261` and `field_8389`.

None of this logic is wrong. The problem is readability. Every spawn line is written as `new class_1542(_level, (double) x, (double) y, (double) z, ...)`, and that pattern repeats across more than twenty loops. The registration also casts its lambda to `(ServerLivingEntityEvents.AfterDeath)`, even though the lambda is passed straight to `register`. The casts drown out what changes between branches. They also suggest a type conversion matters here when it does not.

The `(double)` casts can go. The x, y and z values come from the entity's coordinate accessors and are probably declared as double already. Even if one of them were a narrower numeric primitive, Java widens it to double implicitly when it is passed to a double parameter. So the spawn position is identical either way. The lambda cast is redundant because `register` takes the event's callback type, and the lambda's target type is inferred from that parameter. The one thing to confirm is that `register` on this event has a single applicable overload. If it had two, the cast would be what picks one. I expect the build to settle that.

I could go further and fold the many near-identical loops into a helper that takes an item and a pair of bounds. That is tempting, and the repetition invites it. But it changes structure and risks subtly altering the random draws or the branch order. It would also make this a refactor rather than a cleanup. I keep the loops as they are and only strip the casts. I also leave the `(int)` around each `method_15366` call in the loop conditions alone for this pass. The other procedure and feature files get the same treatment in parallel: `(int)` casts on integer literals are dropped in the effect durations and amplifiers and in the `method_43048` bounds.

Behaviourally nothing should move. I need to keep the gameplay-relevant parts exactly as they are. That means the bound pairs, including the branch where both bounds are 1, the dimension check, the server-side guard and the pickup delay of 10. The only edge cases are at compile time: the overload question above, and making sure that no coordinate is a boxed or object type that would have relied on the explicit cast.

A test should pin down that the drops are unchanged. For a villager-type entity dying server-side, the meat count should fall within the configured bounds and the `field_8606` count within 1 to 2. Every spawned item should sit exactly at the death position with a pickup delay of 10. For the dimension-dependent branches, a death in `field_25180` should yield `field_8261`, and a death anywhere else should yield `field_8389`. Nothing should spawn when `method_8608` reports a client-side world.